When you open one sector (板块) from the stock-tags list, then open another sector on top and press back, the first screen shows the second sector's title and stocks instead of its own. Each sector screen should keep its own name and stock list when returned to. Network failures while loading a sector also pass silently, with no feedback to the user.

Right now onCreate stores the sector number in shared preferences under "stockTag_tagsNum", and the comment admits the keys are shared, so whichever plate opened last overwrites them. In onResume, tagsNum and the title come from preferences ("stockTag_tagsNum", "stockTag_titleStr"). The Intent extras are used only as defaults. So when a second instance writes T01 and the user returns to the T02 screen, onResume reloads with T01 and its title. Each activity already carries its own Intent with "tagsNum" and "titleStr". Reading straight from getIntent() in onResume ties the state to that instance and fixes the bug. Keying the preferences per instance would be more complicated and gain nothing.

The preference write in onCreate can stay for now. Its comment just needs rewording, since onResume no longer reads it. Whether anything else reads those keys still needs a check. The error handler in loadTags is empty, so I'll show a "网络异常！" toast there. The double request on a fresh start, from onCreate plus onResume, remains. The test should build a T02/汽车 activity, stop it, start T01/银行, then restart and resume the first. It should assert the title is 汽车 and the first row is 申达汽车.